The time card list and work-order labor list view models no longer compile. The shared delegate base is now a class that has to be constructed, not an interface. The labor and employee row items have also renamed their properties. The fetch callbacks and row construction need to work again so these screens build and show labor data as they did before.

Right now TimeCardListViewModel implements BaseDelegate as an interface in its fetch callback. It builds TimeCardListEmployeeViewItem with employeeId, and LaborInfoViewItem with time, type and editable. The other view models that use BaseDelegate, WOLaborListViewModel and BaseDivisionalTimeCardViewModel, do the same. Since BaseDelegate is now an open or abstract class, every anonymous object has to call its constructor. Since the view items have renamed properties, every named argument has to follow. Positional arguments would hide these mismatches, so I keep named ones.

Here I add the constructor call to the delegate. I map employeeId to employeeRef, time to startTime, type to costCodeType, and editable to active. The values stay the same. The isMultiDataset branch and the loading guard, which treats null as idle, stay untouched. The WO labor and divisional view models need the same kind of edits. A test should check that each labor row keeps its employee reference, its cost code type and its editable flag after mapping, so the accordion can still group rows by employee.